The accessory type key and its sibling keys still declare getIndexKind, getKind and compareTo with raw Enum and Object types, and they call archive and combo helpers under older names. The key hierarchy should be strongly typed on the archive's index enum, so that callers get CompsArchive.Idxs back and comparisons accept only keys. This removes casts and catches mismatched keys at compile time.

Today KeyT's getIndexKind and getKind return a bare Enum even though they always return Idxs.Type and Idxs.Accs. compareTo takes Object and casts it to Keyed before delegating to compareId. The sibling keys are being moved to generic bases such as KeyId and KeyEx, parameterized with CompsArchive.Idxs and CompsArchive.Sets. Because of that move, these overrides have to narrow to CompsArchive.Idxs, and compareTo has to take Keyed<CompsArchive.Idxs>. I could just keep the raw signatures and cast at call sites, but that defeats the purpose of the typed Keyed interface. Raw Enum also no longer matches what the generic base declares.

The same pass renames archive and presentation calls. In KeyT, ar.list becomes ar.findAll and toComboItem becomes toComboEntryAt, so I follow those renames. The accessory logic stays as it is: with a null m_type the key collects Automatico and then Ausiliare, and a null or empty filter skips the intersection. The internal (Keyed) cast in compareTo is now redundant, but it is harmless, so I leave it. Any other callers of list or toComboItem probably need a look. A test should check that the combo for a null type still contains both accessory kinds, and that compareTo orders keys the same as before.